FeedbackLauncherTest fails or shows the wrong dialog title when it runs after other tests that start the app in the same Robolectric sandbox. The dialog takes its title from an earlier test's translations. The test needs to pass regardless of test order, so the suite is reliable.

Right now FeedbackLauncherTest runs with only `@Config(application = PurchaseApp::class)`. Robolectric can therefore reuse a sandbox, and its classloader, that earlier tests already used. The feedback library's FeedbackModule holds on to the first launcher's context, translations and tracker for the whole process. After another test has started the app in that sandbox, the launcher Koin gives us points at stale state. The dialog then shows that earlier test's title and sends through the wrong tracker.

I can't reset FeedbackModule's static state from the test, because it lives in the library. Forcing this class into a sandbox of its own is the simpler fix. Adding an instrumented package changes the sandbox key. The package `feedback.launchertest` holds no classes, so nothing about how code is instrumented actually changes. FeedbackScreenTest probably uses the same trick, and I'll check that before relying on it. The class KDoc should explain why the package is there, so nobody later removes it as unused. The test should still check that the title matches the server's wording and that a sad rating with a comment reaches the tracker under the action's event.